When the personalized research list in this fragment is rebuilt, for example after switching away from the plain personalized adapter and back, the expandable list's old managers and adapter wrappers stay attached to the RecyclerView. The swipe and touch-guard managers are also never released on teardown. Rebuilding the list should start clean, without stale handlers or leaks.

Today clearExpandableAdapter releases only mRecyclerViewExpandableItemManager. After that it detaches the RecyclerView's adapter and releases the wrapper chain. mRecyclerViewSwipeManager and mRecyclerViewTouchActionGuardManager are never released, so their touch listeners probably stay registered on the RecyclerView. Separately, the else branch that builds the expandable setup creates a new LinearLayoutManager and a new RecyclerViewExpandableItemManager without first tearing down the previous ones. Repeated rebuilds therefore stack managers on the same RecyclerView. I'll add guarded release-and-null steps for the swipe and guard managers next to the expandable one. Doing them before the RecyclerView drops its adapter keeps the documented order: managers, then adapter, then wrappers. I'll also call clearExpandableAdapter at the top of the rebuild branch. I reuse that method rather than writing inline cleanup, since every step already checks for null. That makes it a no-op on the first create and harmless after the onStop/onDestroyView double call.

One thing still needs a look: whether the rebuild branch later recreates the swipe and guard managers, since they are now nulled. If it doesn't, they'd be missing after a rebuild. A test should rebuild the list several times and check two things. First, only one set of item touch listeners stays attached. Second, tearing down after a rebuild doesn't crash.